In a journal's year/issue screen, switching the year while the previous year's issue list is still loading can show the wrong issues. A slow earlier answer that arrives last overwrites the list for the year now selected. Only the selected year's issues should appear.

JourYearActivity loads a year's issues through a CatalogLoader that it keeps in its `loader` field. When cityWheel moves to another year, a new load starts. Nothing stops an older loader's result from being delivered afterwards, so whichever answer lands last wins. A stale 2014 response can replace 2013's "第12期" list. The fix is for the activity to ignore results from any loader that is no longer the current one. It could compare against the current `loader`, or check that the year it was started for still matches the wheel's position. Either way the late result is dropped rather than applied. I would rather not try to cancel the in-flight request, because the answer can still post to the main looper after a cancel.

The test pins this down. It keeps the first loader and switches to index 1. It waits until the list shows only "第12期", then calls `first.run()` again so its answer arrives after 2013's. It idles the main Looper and asserts the list is still exactly "第12期". Re-running the captured loader means the loader has to stay runnable and observable from the test.